The touch handlers are being moved to one shared vocabulary for the last touch point, the tap hook and state switching. The teleport handler still uses the old manipulator fields and tap hook, so it no longer fits the shared base. Drag-to-scroll and tap-to-teleport must keep working as before.

Today TeleportState.onTouchMove checks whether the finger moved away from manipulator.touchX/touchY. If it did, it scrolls CameraManipulation.camera by the old point minus the new one, so the view moves opposite to the finger. Its onTap override turns the screen point into world coordinates with toWorldX/toWorldY. The sibling handlers (BoardTouchState, PressState and the sea-side handlers) now read lastX/lastY/lastTime, override onUnhandledTouch and switch states through setListener. This file has to follow, or its @Override no longer matches the base and the field reads break. Renaming the hook also probably keeps it apart from the boolean onTap that UIContainer now uses for UI children.

This handler never switches states here, so only the two field reads and the override name change. The scroll sign and the guard against a zero move stay exactly as they are. A test should check two things. A drag scrolls the camera by the negated finger movement, and a touch at the same point does not scroll. A tap still reaches the renamed hook and resolves world coordinates from the screen point.